Tests that start MainActivity through Robolectric are flaky. After startup the store's product list reaches the page on its own and can become the WebView's last evaluated script after a test's own answer. Tests should start from a settled state so their assertions check the script they expect.

Right now PhoneVerificationTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in a field initializer and then pulls the NativeBridge off the WebView. TestSupport keeps only the last script the WebView evaluated. The billing product list, a script starting with "window.svPlayBillingProducts", arrives asynchronously after setup. So a test that reads lastScript after triggering phone verification can sometimes get the product script in its place. The same pattern runs through CallServiceTest, LensCameraTest, SubscriptionsTest and MainActivityJobsTest.

Patching each test one by one would be repetitive. SubscriptionsTest already has its own productsLoaded() wait, and I can probably drop that once startup waits. So I'll add one shared startMain helper in TestSupport. It calls setup, then uses the existing waitUntil to block until the last script starts with that product prefix, and turns InterruptedException into an AssertionError. Here I just swap the field initializer to it and drop the now-unused Robolectric import. The existing phone-verification assertions then pin down that the answer they read is their own.